When the battle item server on UDP does not answer, the background request blocks indefinitely and the socket is never closed on failure. Also, a late response can arrive after the item listener is gone and crash. Requests should give up promptly and late results should be ignored safely.

Right now the request code opens a DatagramSocket, sends the packet and calls receive with no timeout, then closes the socket afterward. If the server never replies, receive blocks forever and the background task never finishes. If send or receive throws an IOException, close is skipped and the socket leaks. I'm setting a timeout of 2000 ms on the socket before sending, which makes receive throw on a timeout. The existing IOException catch already handles that, since the timeout exception is a subclass. I'm wrapping send and receive in try/finally so close always runs. That is less work than restructuring into try-with-resources. Whatever the catch path returns still needs a check, probably an empty string, because onPostExecute calls isEmpty on the result.

In onPostExecute the code already checks that the weak reference to the BattleItem is still alive. But the object can outlive its listener, and recvDataItem probably calls into itemInterface. So I'm also requiring itemInterface to be non-null before I hand over the result. A test should confirm three things: a server that never answers makes the task return within roughly the timeout; the socket is closed on error; and a result that arrives after the listener is cleared is dropped without a crash.